A failed "open" on prisavik/activity_result can be answered twice. The first answer is the error. A later activity result, or destroying the activity, then answers the same call again. A failed open also replaces a still-pending open, which is then never answered. Separately, tearing down MainActivity still leaves the biometric_access and talk_buttons channels registered. Every channel should be unregistered on destroy.

In ActivityResultHandler, open assigns pendingResult = result before startActivityForResult. If the Intent cannot be built, the call fails and is answered with "error", probably by the messenger's exception handling. That happens with a missing url, where Uri.parse gets null, or with a non-string url such as 42, where the cast fails. The call's result still sits in pendingResult, so onActivityResult for 4102, or onDestroy, answers it a second time. It also means the earlier successful open's result was overwritten and lost. Moving the assignment after startActivityForResult fixes both problems: pendingResult only changes once the activity has actually started. That is simpler than wrapping the call in try/catch and restoring the old value. I'll update the header comment to match.

In the test, an open with no url must come back as "error", and a later 4102 result must not answer anything again. In destroyTearsEveryHandlerDown, a failing open with url 42 after a good open must leave the good one pending, so destroy still answers it "closed". That test currently expects biometric_access and talk_buttons to survive destroy. It should now assert that no channel keeps a handler, which probably means MainActivity's onDestroy has to unregister those two as well.